The GIF decoder's LZW inflator gets valid images wrong. It resets its own string table as soon as the table fills up. It also gives up with a "Clearcode error" whenever a clear code arrives while the table still has room. Encoders may keep 12-bit codes after the table fills and may send a clear code at any point. Such files need to decode correctly.

At present the inflator behaves this way. When strings.numStrings() passes limit and numbits would grow past 12, it calls strings.ClearTable itself, drops back to codesize + 1 bits and sets freshlyResetP. When a clear code is read and freshlyResetP is false, it prints an error and returns early. Both rules assume the encoder resets at the same moment the decoder's table fills. GIF does not require that. The table belongs to the encoder, and only its clear code starts a fresh one. A stream that keeps 12-bit codes after the table is full, or that clears early, is therefore misread or cut short.

I am moving the reset to the clear code. On clearcode I call ClearTable(codesize), set numbits to codesize + 1 and recompute limit. When the table is full I only hold numbits at 12 and leave the table alone. I also need to check how the code handles numStrings() staying above limit, and whether freshlyResetP still matters anywhere. The tests should pin down two things. First, random pixels from our encoder that fill the table many times before each clear must round-trip exactly. Second, a short hand-built 3-bit stream with a clear code partway through, before the table is full, must decode to the expected pixels.